Tests that tap the same control in consecutive tests are unreliable: the app's double-tap guard keeps its record of taps from one test to the next, because Robolectric keeps static state for the whole run. A legitimate first tap in a new test can then be taken for a repeat and ignored. Each test should start with a guard that remembers no earlier taps.

The test runner's afterTest already resets shared state after every test. It empties RxBus's mReceivers and LiveBus's mBus through a small reflective helper, so screens left subscribed by one test do not receive the next test's events. MultiClickUtils has the same kind of leak. Its mViews map is static, and it probably records recent taps keyed by view or id. A tap in a new test that lands within the guard's interval of an entry left by the previous test is likely to be dropped. The existing helper cannot handle this map. It finds the field through bus.getClass() and reads it from that instance, and a static field has no instance. So I will make the helper take the owning class and an instance. That instance is null for a static field, which Field.get accepts. Naming the declared class also keeps the lookup from depending on the runtime subclass of the bus objects.

I could instead add a reset method to MultiClickUtils. That would put test-only code into production for a single use. Using reflection keeps every reset in one place and follows the existing pattern. The cast to Map and the synchronized clear still assume mViews is a Map, which needs a check. The runner's class comment should also mention the tap guard. A good test taps the same button in two separate tests and expects the handler to run in both.